In InteractiveSearchView, the constant holding the 500 ms throttle window and report delay is named UTILS, which says nothing about its purpose. The throttling code is hard to read because of it. It should have a name that says it is the throttle delay in milliseconds. Behavior must not change.

The companion object defines a private constant called UTILS, set to 500L. Its doc comment calls it the throttle window and report delay, measured in milliseconds of SystemClock.uptimeMillis(). The throttling path uses it twice. First, it compares Math.abs(now - lastActionTime) against it with a strict less-than, and only when lastActionTime is not -1. Second, it passes it as the delay to throttler.handler.postDelayed for a CallbackRunnable. Anyone reading that check has to scroll up to learn what UTILS means. I'm renaming it to THROTTLE_DELAY_MILLIS so the name carries both the role and the unit.

This is a pure rename. The value, the strict comparison, the -1L sentinel and the else branch that calls run() immediately all stay exactly as they are. The constant is private, so only its uses in this class need updating. The existing comment's example (edits at 1000 and 1300 ms, second report posted for 1800 ms) still holds. No new test is needed beyond confirming the existing throttle behavior is unchanged.